Several comments in the media helper describe its logic with single-letter method names such as a(), n(), q(), d() and e(). The code right beside them calls getAndroidQToPath(), getPath(), isGroup(), getDraft() and getGroupAtInfoList(). A reader cannot match the comment to the code. The comments should name the real methods, so that the behaviour notes (the Android 10 path choice, the chat-type choice, the optional draft extras, the Serializable cast) can be read and checked.

Right now the media-item mapping picks media.path from getCompressPath() when isCompressed() is true. Otherwise it uses getAndroidQToPath() when Build.VERSION.SDK_INT equals VERSION_CODES.Q, and getPath() on every other level. The comment above that choice calls these a() and n(). In startChatActivity, the comments say q(), d() and e() where the code calls isGroup(), getDraft() and getGroupAtInfoList(). The comments and the calls they explain use different names. That is the whole problem: the behaviour notes point at methods the reader cannot find.

I want to keep each comment's meaning and only replace the opaque names with the getters the code already calls. The notes about behaviour are worth keeping. Only API 29 takes the Android-Q path. chatType 2 and TUIGroupChatActivity go with groups, and chatType 1 and TUIC2CChatActivity go with the rest. Draft extras appear only when getDraft() is non-null, so the receiver must cope when they are missing. The cast to Serializable on the at-info list throws if the list is not Serializable. Deleting the comments would lose those warnings, and rewording them beyond the rename risks drifting from what the code does. No logic changes.

Other files carry the same kind of comment. FileUploader and UserInfoPresenter have the same path-choice note, plus references such as i.a.a.c_2.c(), a(requestCode) and m0.e(data). Those should be renamed the same way so the project stays consistent, and any other places probably still need a look. Since nothing runs differently, no test needs to change. A review of each renamed comment against the call it sits next to is enough.